The booking screen's presenter updates the label of the main action button through a view method called `openEditor`. Anyone reading the presenter would expect that call to open some kind of editor. In fact it only sets the button's text, such as "select my place", "book my place", or the booking-state text. The misleading name makes the booking-state flow hard to follow and easy to misuse. The view contract and its callers should describe what actually happens, so that the presenter reads plainly as "set the action button's text". Behaviour must stay exactly as it is.

In the presenter, each booking-state branch calls `view.openEditor(...)` to put text on the action button. State 1 uses the select-my-place string for numbered seats and the book-my-place string otherwise. States 3 and 12 and the final else branch pass `details.getBookingStateText()`. When a slot is picked in the month selection, the call passes the book-my-place string. In the view activity, `openEditor(String editorUrl)` only does `btn_action.setText(editorUrl)`, and the comment above it already says it sets the action button's text. The name is wrong, and nothing else about the behaviour is.

I'll rename the method to `setActionButtonText`. That matches the existing `setActionButtonColor` it is always called next to, so each branch reads as a pair of colour and text updates. I could add a new method and keep `openEditor` as a deprecated alias. That would leave two names for one action in a small interface, and it only makes sense if other code still depends on `openEditor`. So the rename has to cover the `CalendarView2` interface, the `ActivityDetailsV2` implementation, and every call site in the presenter. It is still worth a project-wide search for other implementers or callers of `CalendarView2.openEditor`, such as another activity, a fragment or a test fake, because the build will break wherever one was missed. The parameter keeps the name `editorUrl` for now. It is misleading too and should probably become something like `text`, but that only affects readability.

There is no logic change. The conditions on booking state, numbered seats, `isMustStartByStaff` and `DateUtils.isToday` stay as they are, and so do the colour resources, the strings, and the order of calls. The `reserved = false` reset after slot selection stays too.

A presenter test with a mocked view should pin down the current mapping. For state 1 with a numbered seat, expect `setActionButtonText` with the select-my-place string. For state 1 without one, expect the book-my-place string. For states 3 and 12, expect the booking-state text. Each case should be checked together with the matching `setActionButtonColor` call, so the rename cannot quietly break the mapping.